The live video description screen no longer builds against the reworked follow button and its generated layout binding. The follow button's API now describes a generic selected state instead of follow-specific actions. Some binding values also can no longer be assigned with property syntax. The screen should compile again and behave exactly as before. The button should return to its unfollowed look on every failure path and flip only when a follow request returns data. The header fields should show the same argument values. Calls made before the view exists should still be ignored quietly.

Right now `VideoLiveDescFragment` fills its binding from the arguments bundle with Kotlin property assignments such as `binding.startTime`, `binding.description`, `binding.liveTime`, `binding.liveEnded`, `binding.followed`, `binding.compereName` and `binding.anchorName`. It then calls `executePendingBindings()` so the views update at once. For the follow button it calls `toFollow()` to put it back to unfollowed, `toggleFollow()` after a successful follow response, and assigns `followed` directly from the public setter path.

The button's follow-specific methods have become generic selected-state operations, so each call site has to change to match. `toFollow()` turns into a reset, `toggleFollow()` turns into a toggle of the selected state, and the direct `followed` assignment turns into an explicit apply call that takes the boolean. For the binding, property syntax probably stops compiling because those variables now expose only a setter with no matching getter. Kotlin needs both to treat them as a property, so I call the setters by name. `binding.status` keeps property syntax, which suggests that variable still has a getter. I leave it alone.

I thought about adding follow-named wrappers on the button to keep the old call sites. That would keep two vocabularies alive, though, and the rest of the project is moving the same way. Presenters switch from getters to properties and helpers become extension functions. So I rename at the call sites and leave no shims.

The behaviour has to stay identical. Every failure path still returns the button to its unselected state: not logged in, the token-expired branch that clears user info and opens login, `errorCodeToken`, any other error code after its message toast, and the `onError` handler. The toggle still runs only inside `t.data?.let`, so a response with null data leaves the button as it was. The public follow-state setter keeps its `::binding.isInitialized` guard, because it can run before `onCreateView`. The start-time trimming still drops the last three characters and still needs a string of at least three characters. I keep that assumption as it is. I still need to check that the button's new reset actually means unselected, and that applying the state does not fire the click listener and trigger a follow request.

A test should pin down four things. Failure responses and exceptions leave the button unselected. A successful typeOne response with data flips the state, and one without data does not. Setting the follow state before the view exists does nothing and does not crash. A start time like "12:30:00" shows as "12:30" once pending bindings run.